The use cases in the project build their streams under three different method names (buildObservableUseCase, buildUseCaseObservable and buildObservable), but ObservableUseCase only knows one of them, and it refers to an Observable type that is not RxJava's. As a result many use cases do not fit the base class. Every one of those names should work through execute, and a use case that builds nothing should give an error stream rather than fail to build.

Right now ObservableUseCase imports Observable from j.a, a package whose purpose is unclear, and declares a single abstract buildObservableUseCase. Use cases such as LoginUseCase and ClearCacheUseCase override buildUseCaseObservable instead, GetUserModeStateUseCase overrides buildObservable, and none of them can satisfy the abstract member. I could rename every override to one name, but that touches every use case. A simpler approach is to make the three methods open and chain them: buildObservableUseCase delegates to buildUseCaseObservable, that delegates to buildObservable, and buildObservable returns Observable.error with an UnsupportedOperationException naming the class. The base class then imports io.reactivex.Observable, and I believe I have to drop `out` on Output, because RxJava's Observable is invariant in its type parameter. AttachedComponent also needs to override buildObservableUseCase returning io.reactivex.Observable instead of its n_2 type.

A test should cover a subclass that overrides each name and confirm that execute emits that subclass's stream. It should also check that overriding buildObservableUseCase takes precedence over the lower names, and that a subclass overriding nothing gets an error with UnsupportedOperationException rather than a crash at construction.